On the light-app screen, a page that asks the user to pick people with no result key can get back people from an earlier pick, and those people already show as picked when the picker opens. Fix that, so each pick starts empty and returns only what the user chose this time. Also, when the place lookup behind the location call fails, the page gets a place with a blank name and address instead of an error. It should get the server's error, as the ticket, person and department calls already do, and the administrators call should behave the same way.

Today, when a picker has no result key, `persons` reads the picked people from ReplyContactCache. That cache is a singleton, and nothing empties it before the picker opens. A second selectPerson call therefore starts with whatever the first one left: those people show as already picked, and they come back in the answer even if the user never touches them. The fix belongs where the reader is built. When `key` is null, I clear ReplyContactCache.getInstance() before returning the reader. `persons` is called as the picker is being launched, so the cache is empty by the time the screen reads it. Pickers that hand people back under a key do not use the cache, so I leave them alone.

The server calls are the second problem. validate, lookUp and assignParent each repeat the same steps: call response.later(), send through HttpClient, then inside a ResultReader throw JSONException(resp.error) when the reply is not ok, and otherwise build the answer. getAdminOpenId does the same thing through NetworkManager's dispatcher with a NetCallback. getLocation's reverse geocode also goes through the dispatcher, but it never turns a reply that is not ok into an error. On a failed reply it falls back to an empty JSONObject and answers with a place whose featureName and address are blank. The page has no way to tell that result from a real place.

I am adding one private `send(Request, R, JSResponse, ReplyAnswer<R>)` with a small `ReplyAnswer` interface. It calls later(), sends through HttpClient, turns a reply that is not ok into the reply's error, and otherwise returns what the answer builds. Moving the two dispatcher users onto it means pulling `request` and `response` out of the RequestParams that GeocodeRequests builds and casting the response to its concrete type: JsonResponse for the geocode, GeocodeRequests.AdminsResponse for the admins. I still need to check that those builders fill in `request`, and that those response types parse the same way through HttpClient as they did through the dispatcher. I chose this over keeping the dispatcher and adding the error check there because it leaves one path to the server for this whole class. It also drops the NetCallback and NetworkManager imports.

With the helper doing the check, the geocode answer can use getJSONObject("data"). A reply that is ok but has no data then fails as a JSONException instead of quietly producing a blank place. I am assuming controller.answer turns a thrown JSONException into an error answer, since the existing readers already depend on that. lookUp keeps its own check for an empty `people` list with the "没有这个人" message, because it is not a server error. Its reply's error now comes from the shared check.

Some things must stay exactly as they are. response.later() has to run before the send, as it did before. getLocation already calls later() itself after setting the callback, and the helper calls it a second time once a location arrives. Because of that I need to confirm that a second later() is harmless. The `response` parameters no longer need to be final, because only the helper's listener captures them. I am also widening the class comment to cover the pickers, location, teams and people lookups the bridge actually answers.

The test should call selectPerson with no key, pick one person on the org chart, confirm, and check that only that person comes back. A second pick should start empty. Location, the admins call and a failed reverse geocode also need coverage through the stub server. For the failure case the test should expect an error answer, not a blank place.